The role-play recorder no longer fits the shared recorder listener API, which now works with process results and reports. It still uses the old start/scored callbacks, score types and start-event reporting, so it is out of step with the other core-course recorders. Bring it onto the current API. While doing so, log each finished take with its duration, keyed by sentence id and lesson id under the CC_SUPPORT_COMPREHENSION audio kind, instead of logging when capture begins. A take that fails, or a scoring attempt that errors or returns nothing, must not produce a record.

Right now RolePlayRecorder extends UmsRecordListener typed on RolePlayScorerInput and ScorerResult. In onRecordStart(input, startedAt) it calls super and then reportRecordStart with the CC_SUPPORT_COMPREHENSION audio kind, the sentence id, the lesson id and the start timestamp. In onScored(input, result) it calls super, reads the score from a ScoreReport, and builds a UserAudioMetaModel from the sentence's spoken text and that score. Both hooks belong to the old listener shape. The presenting fragments are moving to the newer callbacks: onRecordStart, onRecordStop, onProcessResult, onProcessSuccess, with ScorerProcessResult in place of ScorerResult. So this class has to move with them.

I will extend BaseRecordListener<RolePlayScorerInput, ScorerProcessResult>. The start hook there takes only the input and carries no timestamp. That means the start is no longer a useful place to log. onRecordStop takes an exception, a duration and an output path, so the natural move is to log at stop. I call recordEvent with the same audio kind, sentence id and lesson id as before, but pass the duration where the start timestamp used to go. onRecordStart stays as an empty override. I keep it only to show that nothing happens at capture start. I still need to check in the base class whether it is required or whether it does work that a missing super call would skip.

I could have overridden onProcessSuccess, as BasePresentFragment does, rather than filtering inside onProcessResult. I would rather handle the full-result callback and guard it explicitly: return if the exception is non-null or the result is null. That makes the "only a scored take is delivered" rule visible in this class instead of depending on how the base class dispatches. The score now comes from a RecorderReport via result.getReport(), and the rest of the meta-model building can stay as it is.

There are a few edge cases. A stop that carries an exception must log nothing. A successful stop logs exactly once, with the given duration. The output path is not used here. In onProcessResult, an error with a partial result and a null result with no error both have to be dropped. I also need to make sure recordEvent exists on the new base with a compatible signature, and that whoever builds this recorder registers it with addListener, since the fragments are moving from setUploader to that.

Tests should cover these points. Stopping with an exception produces no event, and stopping cleanly produces one event with the CC_SUPPORT_COMPREHENSION kind, the sentence and lesson ids, and the duration. onProcessResult with an exception, or with a null result, delivers no audio meta. A successful result delivers one UserAudioMetaModel whose score matches the report and whose text matches the sentence. The start callback alone should trigger nothing.